The content list adapter does not compile. A block of extra members was pasted into the middle of the document-tab constructor, leaving that constructor unclosed. The adapter needs to build again with a single, unambiguous way for the document tab to pass a row tap.

Right now the constructor that takes com.valmerix.callback.RowClickListener calls this(...) and then, with no closing brace, runs straight into an appended block. That block declares a nested ItemFilter subclass of ContentFilter, a nested RowClickListener interface, and a second constructor that wraps it in an anonymous ItemClickListener. Because it sits inside the constructor body, the file cannot compile. Even if the braces were fixed, there would be two constructor overloads whose listener parameter is a single-method interface with the same shape. A lambda argument from the document tab would then probably be ambiguous. The same splice shows up in several sibling adapters and the fragment, so I am clearing them all the same way.

I am removing the whole appended block and restoring the brace, not moving the block out. The existing constructor already serves the document tab's lambda, and ItemFilter only renames ContentFilter. Before I drop it, I still need to check whether the video tab's click handler refers to ContentListAdapter2.ItemFilter or to the nested RowClickListener; those callers would have to use ContentFilter and the callback package's RowClickListener. The test that matters is a clean compile, plus a document-tab lambda that still resolves to the one remaining constructor and reports the tapped position.